Several list screens, including the hot-category book list in `HotClassificationActivity`, call the pull-to-refresh layout and AutoDispose through opaque, unclear names: `Q`, `P`, `B`, `w`, `c`, `A`, the listener type `j_2`, and `a.a(...a.h(this))`. Nobody reading these can tell what they do. They probably also fail to resolve against the libraries' public APIs. I want these screens to use the libraries' named public calls instead. Refresh, load-more, end-of-data and lifecycle-bound request behaviour must stay exactly as it is. The screens should become readable and maintainable, and build against the real library APIs.

Today `HotClassificationActivity` does the following. It wires `this::onRefresh` into the layout through `refreshLayout.Q` and `this::onLoadMore` through `refreshLayout.P`, and both handlers take a `j_2` parameter. Both network requests are bound to the activity lifecycle with `com.uber.autodispose.a.a(com.uber.autodispose.android.lifecycle.a.h(this))`. In the book-loading success path it:
- calls `B()` and `w()` first;
- if `pageIndex == 100`, replaces the list, calls `c()` and scrolls to position 0;
- otherwise appends;
- calls `A()` when `books.size() < pageSize`.

The error path calls `B()`, `w()` and `A()`. None of these names says what it does, so the only way to check the screen is to reason from where each call sits.

From that placement and the surrounding comments, the meaning of each call is fairly clear:
- `Q` and `P` register the refresh and load-more listeners.
- `B` and `w` end the refresh and load-more animations.
- `c`, called right after a full replace, clears the no-more-data state.
- `A`, called on a short page, marks the list as having no more data.
- `j_2` plays the role of SmartRefreshLayout's `RefreshLayout` interface.
- The AutoDispose pair is `AutoDispose.autoDisposable` over `AndroidLifecycleScopeProvider.from(this)`.

The fix is to swap each call for its named equivalent and change nothing else:
- `Q` becomes `setOnRefreshListener` and `P` becomes `setOnLoadMoreListener`.
- `B` becomes `finishRefresh` and `w` becomes `finishLoadMore`.
- `c` becomes `resetNoMoreData` and `A` becomes `finishLoadMoreWithNoMoreData`.
- The handler parameter type becomes `RefreshLayout`.

I considered importing `AutoDispose` and `AndroidLifecycleScopeProvider` here, as the library fragments do. In this file the `.as(...)` calls are already written with fully qualified names, so I keep that form and only change the import for `RefreshLayout`. That keeps the edit minimal and avoids touching unrelated imports.

The order of calls matters and must be preserved. On success, finishing refresh and load-more comes before the data is set. `resetNoMoreData` happens only on the replace branch, and before the short-page check. That way a short first page still ends up marked as no-more-data after the reset, rather than being un-marked by it.

The error path keeps all three calls. The layout is settled as after a short last page, `firstPage` does not advance, and a later refresh will reset the state. The `pageIndex` mode flags stay the same: 100 from `reloadBooks` and 101 from `onLoadMore`. The `< pageSize` comparison stays the same, and so does the empty-view setup.

The same substitution has to happen wherever these names appear. That includes:
- `LibraryBooksFragment`;
- `RankingListActivity`;
- `LibraryBorrowBooksOrderFragment`, where the opaque `k` import also corresponds to `ObservableSubscribeProxy`;
- probably further screens that share this refresh pattern.

I still need to search the project for any remaining `j_2` or single-letter `refreshLayout` calls.

A test or manual check should cover these cases:
- Pull-to-refresh replaces the list, scrolls to the top and re-enables load-more.
- Load-more appends.
- A page shorter than `pageSize`, including an empty one, shows the no-more-data footer.
- After a failed load-more, the spinners stop and a subsequent refresh recovers.
- Requests are still disposed when the activity is destroyed mid-flight.